The request classes for SDK config, scripts, remote config, events and reports each name their hooks differently. The SDK config request should follow the same contract as the others, so the request queue can build, type and gate every request the same way.

Right now SdkConfigRequest overrides buildRequest, getResponseClass and isConfigRequest, and hands ServerRequest a RequestResultListener. Its siblings use their own mixes of names: isCacheable, shouldRetry, getResponseType, createRequest. With so many names, the shared base probably cannot call one method on every loader. ServerRequest's constructors take an AdEventListener2. So I am bringing SdkConfigRequest onto createAdRequest, getAdClass and isReady, with an AdEventListener2 callback, to match the other loaders.

The trap is meaning, not spelling. isReady says whether a request may go out before the SDK is ready. The config request's old flag returned true, and a config fetch has to run before the SDK is ready, so true is still right. getAdClass stays null, so the body is logged and not parsed into a typed object. The URL stays "https:" plus apiUrl plus sdkConfigEndpoint plus "/android". Tests should pin down all three: isReady is true, getAdClass is null, and the request is a GET to that URL. The base class and the queue still need a look to confirm that they call these names.